In the repository and helper classes, parameters and locals have misleading names. saveSectionUser takes a SectionUser called testInfo, and there are generic names like arrayList, list2 and findById. I want these renamed to say what they hold, so the data-layer code reads correctly and is easier to maintain.

Right now saveSectionUser in SectionUserRepository takes a SectionUser named testInfo and hands it straight to SectionUserInsertCallable with the dao. That name says nothing about the value, and the same stray names show up elsewhere. WorkoutUserRepository and ReminderRepository also use testInfo or ItemChallengeDay for what is really a workout user or a reminder. The loaders and consumers use arrayList, list2, str and findById. Here I'm only renaming testInfo to sectionUser. The method signature's type, the callable it builds, and the io/main-thread scheduling all stay exactly as they are.

Renaming a parameter doesn't change the API for callers in Java, so no call site needs to change. The other files get matching renames so the naming is consistent everywhere. Behaviour should be identical. A test only needs to confirm that saving a section user still inserts the same row and completes.